The plus/minus stepper sometimes changes its value after the user lets go of a long press. The value can end up one or more steps past the number shown or reported to the stop listener. Taps and long presses also step the value even when the control is set not to accept clicks. Once a press ends, the value should stop moving. A control that does not accept clicks should ignore both taps and long presses. This keeps the displayed value, the stored value and the listener's value in agreement.

Today a long press schedules a TimerTask that first runs after 50 ms and then every 50 ms. On each run it calls comparativeScope directly on the Timer's own thread and then posts message 1 so setValue redraws the label. The value therefore changes off the handler's thread. stop() only removes a pending message 0, and a run already under way can still step the value after the press has ended. onClick and onLongClick also ignore isOnClick, which probably marks whether the control accepts input. A disabled control still steps.

I want the Timer thread to do nothing except post a message. I'll send message 2 with the direction packed into arg1. The handler does the step itself, and only while isOnLongClick is still true, then sends message 1 to redraw. stop() also removes any queued message 2, so a step that was posted but not yet run is dropped. A step posted after that is caught by the isOnLongClick check. The array variant posts a Runnable that checks both flags. I prefer a message with a "what" code here because removeMessages(2) can purge those messages, and a posted Runnable can't be purged that way. I still need to confirm that stop() cancels the timer, or the task keeps posting messages the guard then throws away.

onLongClick returns false when isOnClick is false. The two click branches only call start when isOnClick is true, but releasing after a long press still calls stop(). Tests should check these cases. After the press is released, the value no longer moves. The value passed to onStop matches the label. A control that does not accept clicks ignores both taps and long presses.